The purchase screen shows the driver's photos through image-loading calls with single-letter names (`e.q(context).r(url)`, then `t()`, `B(...)`, `j(...)`). Nobody can tell from these names what each step does. That makes the screen hard to maintain and risky to touch when the image library is updated.

The photos should load through the readable public Picasso API, with exactly the same visible behaviour as today:

- the same URLs
- the same target views
- the same placeholders
- the same fit-to-view sizing

Sibling purchase and history screens have the same problem and should end up consistent with this one.

Today, when the detail's `IMG_URL_DRIVER` splits on commas into exactly one part, the whole string is appended to `CommonUtil.getImageBaseUrl(...)` and loaded into `photoView1` with `R.drawable.load_default` as placeholder. With two parts, the first goes into `photoView1` with `load_default` and the second into `photoView2` with `load_default2`. Any other count loads nothing. Each load goes through a chain whose names are unclear. From how the calls are used, `q(context)` obtains a loader and `r(url)` builds a request. `B` takes a drawable resource, so it is a placeholder, and `j` takes an `ImageView`, so it is the target. The no-argument `t()` before them is most likely fit.

I map these one-to-one onto Picasso: `Picasso.with(context).load(url)`, then `fit()`, `placeholder(...)` and `into(...)`, held in a `RequestCreator` variable. I also replace the `b.a.a.e` import with `com.squareup.picasso.Picasso`. I could collapse the duplicated branches into a helper or a fluent chain. Keeping the same separate statements in the same order keeps the behaviour obviously identical and the review mechanical. Restructuring can come later.

The branching on split length, the URL construction and the placeholder choice per view all stay as they are. `fit()` defers the load until the `ImageView` has been measured, which matches what I take `t()` to mean. Picasso must be on the classpath in a version that still offers the static `with(Context)`; I still need to check the build file.

The same replacement is needed in the related activities:

- `ILSShop_PurchaseHistoryInfoActivity`
- `ILSShop_BuyHistoryInfoActivity`
- `ILS_PurchaseNewForShopActivity`

The last one also uses similarly named EasyPermissions calls (`a`, `f`, `i`) and Luban builder calls (`i`, `h`, `f`, `j`, `i`, `g`), which get readable names too. Other files probably follow the same pattern and need a look.

A test should pin down, for both the one-path and the two-path cases:

- which URL is requested
- which view receives it
- which placeholder is set

It should also check that any other path count leaves both views untouched.